ExerciseListConsumer is written against an interface and method whose names are unclear (b_2 and a()), so it is hard to read and does not match the RxJava consumer type it is actually used as. It should implement the standard RxJava Consumer under the usual method name, like the other consumers being updated.

ExerciseListConsumer is a single shared INSTANCE that takes an Object, casts it to WeightSummary and ignores the result. It currently implements b_2 from e.b.n and overrides a(Object). Those names say nothing about intent. The sibling consumers (the two IgnoreErrorConsumer classes and ThrowableIgnorer) are moving to io.reactivex.functions.Consumer and accept(), so this class should do the same for consistency. I keep it raw, not Consumer<WeightSummary>. That preserves the current behaviour: the explicit cast, and the ClassCastException the class comment promises for any other argument type.

The body stays as it is. Only the import, the implements clause and the method name change. Callers that invoke a() directly would break, so the call sites probably need a look, though subscribe-style uses should not care. A test should pin down that accept() with a WeightSummary completes silently and that a non-WeightSummary argument still throws ClassCastException.